A deep link whose path names a collection or a video but is shorter than the expected prefix (for example just "video") fails with an index-out-of-range error while the id is read. Such a link should fail the same way as one whose id is not a number.

When the Branch init listener in HomeActivity gets a deep link path containing "collection" or "video", it reads the id by cutting off the first 11 or 6 characters with substring and calling toLong. The code only checks contains, not length. So a path like "video" or "collection" is shorter than the prefix. Then substring throws StringIndexOutOfBoundsException before any number parsing happens. A path that is long enough but has a non-numeric tail throws NumberFormatException instead. That means two different failure kinds for what is really one case: a bad deep link.

I am switching to Kotlin's drop, which gives an empty string instead of throwing when the path is too short. toLong on that empty string then throws NumberFormatException, the same as for any other malformed id. I am not rewriting the parsing with toLongOrNull and an explicit fallback here. That would mean choosing new behaviour for the error path, and I still need to look at how the surrounding code handles a NumberFormatException. Paths that are long enough give the same result with drop as with substring, so valid links are unaffected. A test should feed bare "video" and "collection" paths and check that they end up on the same path as a non-numeric id. It should also check that "collection/42" and "video/7" still open 42 and 7.